The parcel creator that builds the legacy media-session types and Coil's memory-cache key does not compile. It refers to nested classes such as the media item, queue item, session token and cache key with a dollar sign between the outer and inner class name, and Java source cannot resolve those names to the nested classes. I want every one of these references written so it compiles against the real nested types. Unmarshalling and array creation for each kind must behave exactly as they do now. Other files that use the same types have the same problem and need to be fixed to match.

The creator switches on `kind` in two places. `createFromParcel` reads the fields for each case in a fixed order, and `newArray` returns a typed array. For kinds 0, 1, 6, 7, 8, 9 and 11, the types are written in the dollar form: `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem`, `MediaSessionCompat$Token` and `MemoryCache$Key`. The imports use that form too. Each one is a nested class of its outer type. In Java source a nested class is reached through its outer class with a dot, so the compiler probably looks for top-level classes with those literal names and finds none. The cause is how the names are spelled, not anything in the logic.

The simplest fix is to import the outer classes, `androidx.media3.session.legacy.MediaBrowserCompat`, `androidx.media3.session.legacy.MediaSessionCompat` and `coil.memory.MemoryCache`, and write `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem`, `MediaSessionCompat.Token` and `MemoryCache.Key` at each use. I could import the nested classes directly and write bare `MediaItem`, `Token` and `Key`, but I would rather not. Those names are generic. This file already deals with two parallel families of media classes, and nearby code uses another `MediaItem` type. A bare name would be ambiguous to the reader and could collide with other imports. Keeping the outer class in the name makes it clear which library each value comes from.

The `android.support.v4` variants for kinds 1, 7 and 9 are already fully qualified because their simple names clash with the media3 legacy ones. They need the same fix, written as `android.support.v4.media.MediaBrowserCompat.MediaItem`, `android.support.v4.media.session.MediaSessionCompat.QueueItem` and `android.support.v4.media.session.MediaSessionCompat.Token`. Once the media3 outer classes are imported, the support-library ones still have to stay fully qualified, or the simple names would resolve to the wrong family. `MediaDescriptionCompat`, `MediaMetadataCompat`, `ParcelableVolumeInfo` and `PlaybackStateCompat` are top-level classes and stay as they are.

Nothing about behaviour should change. Every case has to read the same fields in the same order, because the comment above the switch warns that reading out of order misaligns every later value. The null handling also has to stay as it is. Case 8 passes the read parcelable through `Objects.requireNonNull`, so a null token fails with NullPointerException. Case 9 passes whatever it read to the support-library `Token` constructor. Case 10 still fails fast on a null parcel. The three-argument media3 `Token` constructor and the `MemoryCache.Key(String, Map)` constructor are called with the same arguments as before. I still need to check that they are accessible from this package under their real declarations.

The same types appear elsewhere. `TaskRunnable2` casts its argument to the session token. `TaggedHolder3.notifySessionToken` takes the token and converts it using the support-library `Token.CREATOR`. `CallbackAdapter2` overrides `put` and `get` with the cache key. All of these need the same switch to imports of the outer class and dotted names, or the overrides will not match their interfaces. `DispatchRunnable11` also needs its cast changed to `androidx.media3.common.MediaItem`. I should search the rest of the project for any remaining dollar-form references to these four nested types.

A test should round-trip each affected kind through a `Parcel` and check that the restored object has the expected class and field values. It should check that `newArray` for kinds 0, 1, 6, 7, 8, 9 and 11 returns an array whose component type is the matching nested class, with the requested length. It should also pin the null behaviour: kind 8 throws NullPointerException when the stored parcelable is null, and kind 9 builds a token from whatever value it reads.